The error list doesn't build against the current error-code API. The code that fills each row's text still calls the message-resource accessor as a method. It should compile and keep showing the same localized, parameter-formatted message for every error entry.

The row binding picks a formatting branch from the error bean's parameters. In the first branch, it uses param1 if non-empty and otherwise the bare string, even when param2 is set. Other branches format with param1 and param2, or with all three parameters. Every branch resolves the text through requireActivity().getString on errorBean.errorCode.messageRes(). The build breaks there, probably because the error-code type now exposes messageRes as a property, not a function. The view model is also being extended with accessors for the AI parameter fragment, so this looks like a wider pass to get the module compiling again.

I'll switch the four call sites to property access and leave the branching and format arguments alone. Wrapping the property back in a helper function would only hide the real shape of the API. Other callers of messageRes() elsewhere still need a look. A test should check that each branch still produces the expected formatted string, including the empty-param1 case, which shows the raw message.